The notification row click handler checks checkbox visibility against the raw integer 0. A comment is needed just to explain that this means visible. Other handlers and adapters have the same magic numbers. The check should read plainly, using the framework's named constants, so the selection-mode logic is clear to whoever maintains it.

In the default branch of NotificationRowClickListener, the code clears isSelectAll on NotificationList. It then checks whether the adapter's current holder checkbox has visibility 0, which decides between toggling selection and opening the message. Nothing is broken, since View.VISIBLE is 0. The problem is readability: a comment has to translate the number. I'll compare against View.VISIBLE, which View already provides through its existing import, and drop the part of the comment that explains the number. The part about getView driving every checkbox from selectionMode stays, because it still explains why the holder reflects the mode. Behaviour is unchanged.

The same cleanup goes into SavedNotificationRowClickListener, the adapter's setVisibility and resource IDs, and the Gravity.START, Context.MODE_PRIVATE and Toast.LENGTH_SHORT uses elsewhere. No new test is needed beyond confirming that a row tap still toggles in selection mode and opens the message otherwise.